Three activities each carry a public static `access$getMBinding` helper whose only job is to return the activity's own binding. The seek listener and the progress runnables reach the views through it, although they could read the binding directly. This indirection is noise: it clutters the activities, hides a plain getter call behind an oddly named wrapper, and should go.

Today `ProgressSeekListener` casts the activity to `AudioPlayerActivity` or `VideoPlayerActivity`. It then calls `access$getMBinding(activity)` on it, passing that same activity back in, to reach `tvCurrent` or `videoView`. `AudioProgressRunnable` and `ProgressRunnable` do the same to update `seekBar` and `tvCurrent`. Each static helper just returns `activity.getMBinding()`, and the call sites already invoke other members on the activity, such as `formatDuration` and `isPrepared`. So calling `getMBinding()` directly should resolve the same way, though I still need to check that its visibility in `BaseKotlinActivity` allows these callers. I'll rewrite every call site to use `getMBinding()` on the activity instance. Then I'll delete the three helpers, including the unused-looking one in `MainActivity`.

Behaviour must stay identical. The audio path still clamps negative positions to 0. The video runnable still skips updates while not prepared and keeps reposting every 500 ms. A null seekBar still seeks to 0. I'll search the project for any other `access$getMBinding` callers before removing the helpers. A test should confirm that dragging the seek bar updates the current-time label, that releasing it seeks the video, and that the progress runnables still refresh the bar and label.